WorkforceRepository2.getCurrentUserId is a suspend function, but it has no resume frame. The existing GetCurrentUserIdContinuation only drives the first class's getCurrentUserId. The second repository needs its own frame so its suspended calls can resume, and the frame should stay grouped with the existing one under the same name.

Today GetCurrentUserIdContinuation holds a reference to its owning class in this$0. It stores the incoming result, sets the sign bit of label and re-enters this$0.getCurrentUserId(this). WorkforceRepository2 has a suspend function of the same name that needs the same kind of frame, and two top-level classes cannot share one name. So I nest a static final class Second inside the existing one. Other continuation files for deleteDesignation, addChecklistItem, createTask and uploadDocument handle their name clashes the same way, so this matches.

Second keeps only label and result plus a final WorkforceRepository2 this$0 set in the constructor. It stores no locals, so I add no L$ fields like the createTask frame has. invokeSuspend ORs Integer.MIN_VALUE into label and calls getCurrentUserId(this) on the second repository. It returns whatever comes back without boxing. A test should pin down that resuming sets the sign bit and lands in WorkforceRepository2.getCurrentUserId, not the first class's method.